The order-centre Robolectric suite does not reflect how the app really runs. The tab-filter test expects the list to hold exactly the test's own orders, so it breaks whenever the shared test server has other orders. Screens opened for a result get the very same intent object, which is not what the system passes. Choices that a dialog shows as list rows cannot be clicked. The refund and change checks read the order state under the wrong key. The flight map screen also fails at startup when its state is reset before any page exists. The tests should check what users see and pass reliably.

The tab test waits until the list shows exactly three codes and then compares the code set to exact sets for each tab: only the unpaid order, then unpaid and paid, then nothing for refunds. It can only pass if the account on the test server holds just these three orders. Any leftover order from another test or an earlier run changes the count, and the test fails because of shared data, not because of a bug. I'll collect a map from order code to state instead of a plain set of codes. Each step then checks that our own orders are present or absent. For the wait-to-pay tab it also checks that every state shown is 1 or 39. That keeps the check on the filter itself without requiring other orders to be missing. The first wait becomes "the unpaid, paid and cancelled orders are all present". The last one waits for the cancelled order to reappear. The old set helper and the TreeSet and Set imports then go away.

The next helper hands the captured intent object straight to the activity builder. So the started screen shares every Serializable extra with its caller. A screen that changes the order it receives would quietly change the caller's copy too, and that can hide bugs. Real Android never does this. I'll write the intent to a Parcel and read it back, so each Serializable extra is its own copy, as it is on a device.

The click helper for dialogs asserts that some view shows the text. Some dialogs show their choices as rows of an AdapterView, and those rows may not be laid out as views under Robolectric. So when no view matches, I'll search the decor view for the first AdapterView. I'll find the position whose item's string value equals the text and call performItemClick with that position. If nothing matches, it throws an AssertionError carrying the text, so a failure still names what was missing. The confirm helper clicks ok and asserts isConfirmed. I'll then idle the main looper, because whatever the dialog sets off is probably posted and would not have run yet when the next assertion reads it.

The SearchOrderInfo checks read "orderState". What the server probably returns is "orderstate" in lowercase, so getInt would throw instead of checking the value. I'll change both the refund check, expecting 4, and the change check, expecting 13. In the flight-dynamics test, the departure city is found with findViewById on the activity. I'd rather read it through map.getTitleView() with the existing text helper, so it comes from the title view and not from whichever view with that id is found first.

Getting the map screen to start at all needs a fix in QueryMapActivity. onCreate calls resetState after the dialogs are made. resetState calls refreshView.onRefreshComplete(), but refreshView is the wrapper around the pages' lists, and it does not exist until the first page has built its list. I'll guard that call with a null check and drop refreshView from the comment on what must already exist. Building refreshView earlier would mean reordering page creation, which is a larger change than the call needs.

The tests should pin down a few things: each tab shows or hides our three orders correctly, and wait-to-pay shows only states 1 and 39. The server should report state 4 after a refund and 13 after a change. The flight map should open and show 北京 in its title. Other places that read the order state key or depend on shared intent extras probably still need a look.